The discovery home screen still reports its analytics through the old statistic helper, while the project is moving to a single app-wide event-recording entry point. This screen's events need to go through that entry point too. These are event 10064 (theme card tapped) and 10065 (theme list entry opened, which fires from two places). The event ids and labels should stay exactly as they are, so existing reports keep matching. Once no screen depends on the old helper, it can be retired.

In HomeFragment, recordEvent is called three times on the old StatisticUtil helper. One call is in initTabView's item click listener, with id "10064" and the theme-card label. A second is in the same listener's non-web branch, with id "10065" and the theme-list label, just before FindThemeBuildingActivity starts. The third is a second path further down that also fires "10065" before starting the same activity with themeId and themeName. The file imports StatisticUtil from the statistic package only for these calls.

I'll switch the import to StatEvents in the converter package and call StatEvents.recordEvent with the same arguments at all three places. This assumes StatEvents offers a recordEvent taking an id and a label, which I still need to check. I'm not writing a local wrapper, and I'm not keeping both helpers side by side. The other files in this cleanup point call sites at the consolidated utilities the same way: DateUtils and NetworkUtils move into subpackages, and DisplayUtils becomes DimenUtils. A direct swap matches that pattern. The ids and the Chinese labels must stay byte-for-byte identical, because dashboards key on them.

Nothing else in this file's behaviour changes. The theme-type branching, the background reset to bg_noning and the intent extras stay as they are. I still need to search the project for remaining StatisticUtil users before the old class can go. A test, or a manual check with event logging on, should confirm that tapping a non-web theme records both 10064 and 10065, that a web-type theme records only 10064, and that the second entry path records 10065 once.